In `checkIfPOTransmissionNeeded`, the timer started with `beginTimer` is only ended just before the final `return true`. Every early return, such as the draft-order case, and any thrown exception leave the timer open. This skews timing logs. The timer should be closed on every exit path.

The method calls `mLogger.beginTimer("checkIfPOTransmissionNeeded")` on entry. `endTimer` appears only right before the last `return true`. The draft-order check returns false straight away, and there are probably more early returns in the nested conditions. Each of those, along with any exception (the method declares `throws Exception`), skips `endTimer`. That leaves an unbalanced timer in the logs.

I could add an `endTimer` call before every return, but that is error-prone and still misses exceptions. Instead I'll wrap the whole body in try/finally and move the single `endTimer` into the finally block. The return values and logic stay exactly as they are. I'm keeping the indentation change minimal to avoid a large reshuffle. A test should check that `endTimer` runs once for a draft order returning false, once for the normal true path, and once when an exception propagates.